The card-send analytics event in CardDetailActivity reads login state and the shop id from the old department service. Other screens now take these from the account manager, so they can disagree. The shop id on "card_send" should come from the same account source as everywhere else.

Today, when a card is sent, the activity builds a map for the "card_send" Umeng event. It adds "sid" only if departmentService.isLoggedIn() returns true and departmentService.getCurrentUser() is not null. The other activities touched alongside this one (departments, entries, staff editing, order billing) now read login state and the current user from AccountManager.getInstance(). If this screen keeps asking departmentService, its analytics tag could disagree with the rest of the app, and the old service can't be retired while this screen still uses it.

I'll keep the guard's shape and make it check AccountManager.getInstance().isLoggedIn() and getUser2() before reading getShopId(). That way the event still goes out untagged when no one is logged in, and it still avoids a null user. I'll add the AccountManager import. A test should check that "sid" holds the account manager user's shop id when logged in, and that the event still fires without "sid" when logged out.